Our code calls null checks through a `runtime.Intrinsics` helper rather than the standard Kotlin JVM runtime's `kotlin.jvm.internal.Intrinsics`. The null-checking behaviour should stay the same but come from the standard runtime, consistently across the pager adapter, comparators, view models, fragments and JSON adapters.

In this adapter the constructor checks `fragment` and `fragmentCreator` for null before calling `super(fragment)`, using `runtime.Intrinsics.checkParameterNotNull`. `argumentsProvider` is deliberately left unchecked, as the constructor comment says. The standard Kotlin runtime has the same kind of check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. So I swap the import and rename the two calls, keeping the same argument names so any failure message still names the right parameter. I leave the order, the casts and the unchecked `argumentsProvider` as they are.

The same swap has to happen everywhere: the sort comparators, the category view model, the tab configurator, `NatureFragment`, and the Moshi adapters, some of which only import the class. After that I still need to check whether anything else uses `runtime.Intrinsics`. A test should pin down that passing null for `fragment` or `fragmentCreator` still throws, and that a null `argumentsProvider` still does not.